The settings screen's subscription page does not build or bind its views. Its three bound views (the close button, the "cancel anytime" text and the free-trial button) have no view IDs. The page also still relies on the app's own billing, event and preferences helpers, while the rest of the app is moving to the shared billing library, EventBus and the common preferences helper. The page should build and find its views again. It should keep loading and caching the yearly price the same way. After a successful purchase it should still tell other screens to refresh VIP status, show the success toast and close.

Right now `SettingSubscriptionActivity` declares `ivClose`, `tvCancelAnyTime` and `tvFreeTrial` with a bare `@BindView`. ButterKnife needs a view ID there, so these fields cannot be bound. `init()` reads `YEAR_AMOUNT_MICRO` and `CURRENCY_CODE` through `Prefs`. An empty currency code stands for "nothing cached yet". It then asks `BillingManager` for products through `SettingSubscriptionPricesListener`. After a successful purchase it posts an `EventMessage` with key "refreshVIP" and value "refresh" through `EventDispatcher`, shows the toast and finishes.

The cause is twofold. First, the bindings lack their IDs. I'll use `R.id.iv_close_vip_subscribe`, `R.id.tv_year_vip_des` and `R.id.tv_free_trial`. The close button shares its ID with the VIP screen's close button, so the layouts probably reuse that name. I still need to check that the settings layout really defines all three IDs. Second, the helpers this file imports belong to the app package, and the VIP screen is being moved off them at the same time. I'll switch the imports to `billing.sdk.core.BillingManager`, `org.greenrobot.eventbus.EventBus` with `EventBusMapUtil`, and `SharedPrefs`. That keeps both subscription screens on the same stack.

I could leave this screen on the old helpers, but then two event channels would exist side by side. A "refreshVIP" posted on one would never reach listeners registered on the other. The event must keep exactly the key "refreshVIP" and the value "refresh". It must also be posted before `finish()`, so whoever refreshes VIP status gets the same payload as before. The receivers probably subscribe through EventBus by now, and that still needs a look. The preference keys `YEAR_AMOUNT_MICRO` and `CURRENCY_CODE`, and the empty-string default, stay as they are. That way values cached under the old helper still read back. I need to confirm that `SharedPrefs` stores them in the same file.

Other code has to follow. `SettingSubscriptionPricesListener` must implement the library's `BillingManager.ProductsListener` and write through `SharedPrefs`. It picks the "yearly_subscription_discount" group. `findPricedDetail` may return a detail with no positive price, so the cached values can still be zero. Any remaining users of `Prefs`, `EventDispatcher` and `EventMessage` need checking too. A test should pin down three things. The three views bind without error. A successful purchase posts the "refreshVIP"/"refresh" map on EventBus and closes the screen. A products callback with the yearly group stores its micros and currency code under the same keys.